ServiceFactory says it implements Provider, but its six stored dependencies and its constructor and create arguments use an unclear type, a_2. Callers holding ordinary javax.inject Provider instances cannot easily pass them in, and the class does not match the other factories. All dependency parameters and fields should use Provider so wiring is consistent across the DI factories.

ServiceFactory holds six providers: applicationProvider, cursorProvider, prefsProvider, dispatcherProvider, clockProvider and repoProvider. It takes them through both the public constructor and the static create, in that order. The class already implements Provider, yet every field and parameter is typed a_2, a type whose purpose is unclear. The same mismatch runs through the sibling factories I am updating alongside this one: ViewModelFactory, ApplicationDepsFactory, ComponentFactory, HelperFactory, CustomFormRepositoryProvider and AnalyticsPresenterFactory. So I am treating it as one sweep toward javax.inject.Provider, not a local oddity.

I will retype the six fields, the constructor parameters and the create parameters to raw Provider. I will leave their names and order alone. Generic Provider<T> parameters, as CustomFormRepositoryProvider uses, would be tighter. But this class is raw like ViewModelFactory and ComponentFactory, and probably relies on casts inside get(), so keeping it raw keeps the change small and matches its neighbours. The raw type means a wrong provider in the wrong position still shows up only as a cast failure at get() time, so argument order stays critical. The file's imports still need a look, so no leftover reference to a_2 remains and Provider resolves to javax.inject. Any callers that build ServiceFactory with a_2 instances probably need updating too. A test should build the factory through create with stub Providers for each slot and check that get() yields an instance without cast errors. A full compile should also show no remaining uses of a_2.